SingleActionSetFragment casts the result of getCachedResponse(GetActionSetsResponse.class) to GetActionSetsResponse three times: in onStart, onResume and initAllRows. If the cached-response lookup already returns the type named by the class argument, these casts are redundant noise that hides the real logic and draws warnings. The calls should read cleanly with no change in behaviour.

In onStart, onResume and initAllRows, the fragment calls getCachedResponse(GetActionSetsResponse.class) and casts the result to GetActionSetsResponse before using it. In onStart it is passed to setActionSet when non-null. In onResume it decides whether to close the screen. In initAllRows it is handed to SecurityUtils.isPanelEbsCommunicator. Nothing else changes in this class alongside the cleanup, so dropping the casts only compiles if getCachedResponse already infers its return type from the class argument. That is probably the case, since the lookup takes the class as its parameter, but I still need to confirm the signature in AlarmFragment or its parent before relying on it.

I am removing the casts in place rather than wrapping the lookup in a typed helper here. A helper would duplicate whatever the base method already does. The null checks stay as they are. The comments about a missing cached list still hold: rows draw only when a list exists, and the screen closes only when a list exists and lacks mActionSet's id. The argument passed to isPanelEbsCommunicator can still be null, as before. Behaviour should be identical, so no new test is needed. Existing coverage of the cached and uncached paths in onStart and onResume should keep passing, and the build should show no new unchecked warnings.